The reset-password screen does not build against the current shared modules. It stores the title bar in a LinearLayout variable, but getTitleBar() returns the TitleBar widget type. After a successful reset it sends the user to login through LoginNavigator, while the other teacher account screens now go through the shared event helper for navigation and account events. I want this screen brought in line with the sibling screens so the module compiles and behaves the same way. After a reset, the stored account should still be cleared, the login screen should open, and this page should close.

ResetPasswordFragment reads the title bar in three places. Two are in the text watcher that toggles the state of mTvReviseButton, and one is in initTitleBar. Each reads the result of getTitleBar() into a LinearLayout local and then looks up mTvReviseButton under it. The base fragment's getTitleBar() returns a TitleBar; ChangePhoneNumberFragment and the new identify-sending fragment both override it as TitleBar?. A LinearLayout local cannot hold that value without a cast. Probably TitleBar no longer extends LinearLayout, or the mismatch was never valid. The success path of the reset dialog calls AccountManager.Companion.getInstance().clearAccount(), then LoginNavigator.INSTANCE.toLogin(), then pop(). ChangePhoneNumberFragment and TeacherInfoFragment have moved to com.dalnevia.teacher.lib.event.EventHelper, so LoginNavigator is likely gone or on its way out.

I'll declare the locals as TitleBar instead of casting to LinearLayout. That matches the sibling fragments and keeps findViewById available. The null checks on titleBar and mTvReviseButton stay as they are, because getTitleBar() can return null and the button may be missing from the menu layout. For navigation I'll call EventHelper.INSTANCE.toLogin() and keep the order: clear the account first, then navigate, then pop. Login must not see a stale account. I'm assuming EventHelper exposes toLogin() the way LoginNavigator did, and I still need to confirm that. The TitleBar import also needs checking. Whether the unused LinearLayout import can go depends on the rest of the file.

A test should confirm three things after a successful reset: the account is cleared, the login route opens, and the fragment leaves the stack. It should also cover the revise button. With either field empty the button should be disabled, and with both filled it should be enabled.